The make-up note dialog still reads a clock-in's media through the old property-style access, which no longer matches how the clock-in model exposes its media. It should also offer its media count as a read-only property, the same way the write-note dialog does.

Right now the dialog fills mMediaList with clockIn.mediasList. Nearby code such as WriteNoteDialog and ClockInLogAdapter now calls getMediasList() explicitly, so the model probably defines that accessor as a function rather than a property. I'll call getMediasList() here too and leave the model alone. Adding a property back to ClockIn just for this caller would split its API. The clear-then-addAll order stays as it is, so a repeated setInfo still replaces the media instead of appending. Each call still builds a new AddMediaAdapter.

The count method becomes a val with a getter that returns mMediaList.size. Java callers still see getMediaCnt(), but Kotlin callers have to switch to mediaCnt, so I need to check every use site. A test should set two different clock-ins in turn and confirm mediaCnt matches only the second one's media. It should then confirm the count goes up when media is added.